When the activity is asked to show an alert or progress dialog while one of the same kind is already showing, the old dialog should be replaced rather than left in place. Only one alert and one progress dialog should exist at a time, without leftover back-stack entries.

Both dialog helpers in BaseFragmentActivity look up the existing dialog fragment, remove it on a transaction and add that transaction to the back stack. They then call DialogFragment.show(manager, tag), which opens and commits a separate transaction of its own. The prepared transaction, holding the remove and the back-stack entry, is probably never committed, so the old dialog stays and another one is stacked over it. I want to pass the prepared transaction to show(transaction, tag), which adds the new dialog to that same transaction and commits it, so the removal and the show happen together.

I also drop the addToBackStack call. Pressing back then cancels the dialog through the dialog itself, and no orphaned back-stack entry is left behind that a later back press would have to pop. It still needs a look whether any caller relies on popping the back stack to dismiss these dialogs. A test should call each helper twice and check that only one fragment with the tag "alert dialog" or "progress dialog" is present, and that the back stack entry count does not grow.